The web-hosting activities read poorly. They use a fully qualified layout reference where a plain `R` would do, a throwaway local for the split content string, and the magic numbers -1, -1 for the WebView parent's size. The code should say what it means, with no change in behaviour.

In H5Activity's onCreate, the layout is set through com.android.gupiao2018.R.layout.activity_h5 even though plain R.layout.activity_h5 works. The result of Utils.getContent(22) goes into a local `s` whose only use is to be split on commas. The AgentWeb parent gets `new RelativeLayout.LayoutParams(-1, -1)`, where -1 is MATCH_PARENT but the reader has to know that. I'll use the short R reference, chain the split straight onto the getContent call, and spell out RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. I'm keeping RelativeLayout as the params type rather than switching to something that matches linContent's own class, because that could change how AgentWeb lays out its parent.

RegisterActivity has the same -1, -1 literal and a needless (LinearLayout) cast on findViewById, so it gets the same constant cleanup. I'll drop the cast and the now-unused LinearLayout import there. Nothing here should change runtime behaviour. Indexing split[0] and split[1] still assumes the content string has enough comma-separated parts, same as before. The useful check is that the page still loads full-size in both screens.